The shared view-state observer calls a null-check helper with an unclear name, th.g_2.g, after creating alert dialogs, inflating bindings, lower-casing the language code and building the display-language name. A reader cannot tell what the call does without opening it. Nearby code, such as the fragment observer and the image binding adapters, is moving to the standard Kotlin runtime checks. This file should follow so the same intent reads the same way everywhere. Screen behavior and the text of any null-failure message must stay exactly as they are.

At several points where this observer obtains a value from a platform call that could in theory be null, it passes the value to th.g_2.g with a short description string. This happens for the AlertDialog from builder.create(), for each inflated binding (AbstractCountBinding, IconTextBinding3, IconCountBinding, ProductItemBaseBinding), for locale.getLanguage() and its toLowerCase(Locale.ROOT) result, and for the display language and its substring in the capitalization step. The calls are fully qualified, so the file has no import for that helper.

The problem is readability, not behavior. From the name alone you cannot tell that th.g_2.g is a "value must not be null" check. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue for exactly this purpose, with the same two-argument shape: the value and a string describing the expression. The fragment observer and the image binding adapters are switching to Intrinsics, and the other helper form g_2.h there becomes checkNotNullParameter. If this file keeps the old name, the inconsistency persists in one of the busiest observers.

I could add a local wrapper with a readable name, or drop the checks because the platform calls rarely return null. I prefer neither. A wrapper adds a third spelling of the same idea. Dropping the checks changes failure behavior: a null would surface later as a less clear NullPointerException deep in setCount or setItem, instead of at the point the value came from. Calling Intrinsics directly matches the other files and keeps each check where it is. It needs one new import of kotlin.jvm.internal.Intrinsics, and nothing else changes.

I need to keep the description strings byte-for-byte. They include odd fragments like "this as java.lang.String).toLowerCase(Locale.ROOT)" and the "\u2026" ellipsis in the display-language message. These are the texts that end up in an exception message. I should also check that th.g_2.g and checkNotNullExpressionValue really are the same kind of check. The other files map g to checkNotNullExpressionValue and h to checkNotNullParameter, which strongly suggests g is the expression-value form. Still, I will look at th.g_2 once to confirm it throws on null and does nothing otherwise. Whether th.g_2 can go away afterwards depends on remaining callers elsewhere, so I will search before touching it.

The rest of each branch stays as it is: the dialog construction, the layout IDs passed to inflateInternal, the casts on the alert subtypes, the language switch over en, fr, nl and tr, and the capitalization of the first character. The rename does not change the empty-string guard on displayLanguage2, because the substring check sits inside the length() > 0 branch either way.

For tests, I would pin down that each observer case still shows the same dialog and binding values for a normal input, such as the count from QuantityAlert.maxQuantity and the capitalized language name like "Français" for "fr" under a French locale. If practical, I would add a case where a mocked inflation returns null, and assert that a NullPointerException is thrown carrying the unchanged description, for example "inflate(dialog.layoutInflater, null, false)". That shows the check itself and its message survived the rename.